In the relation list, offline users sometimes show the "在线" label and the online icon. List rows are reused, so a row that once showed an online user keeps that state when it is reused for someone who is offline. Online status should always match the user currently shown.

In getView, RelationAdapter sets the state TextView's text and left compound drawable only when attention.getOnline() == 1. For any other value, nothing touches attentionItem.state. The existing comment says this plainly: other values leave the state view untouched. Because the adapter reuses views through a holder, a recycled row keeps whatever the last online user left in it. So offline entries can falsely appear online.

The fix is an else branch that resets the view. It sets the text to an empty string and clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and I'll update the comment to match. Resetting both properties covers every non-1 value, not just 0. I could hide the view instead, but then the online branch would have to make it visible again, so clearing the content keeps things simpler. WhoAdapter has the same pattern and needs the same else branch. LiveAdapter's recycled right-hand room has a similar reset problem. A test should bind an online user to a view, rebind that same view to an offline user, and check that the text is empty and there are no compound drawables.